The profile editor screen no longer builds against the shared helpers the rest of the app now uses. It still refers to the old JSON type, the old `util` package, the old timestamp helper, the old theme accessors and the old user-session field names. Other screens have already moved over. The profile editor should compile again and behave like its neighbours. It should lay its views out around the status bar when navigation is translucent, take its colours from the current theme and colour scheme, and show the user's name, signature and VIP expiry from the current session fields.

Right now `ProfileEditorBase` is written against a set of names the rest of the project has left behind. It imports `json.core.JsonNode` and takes `EventBus`, `ResUtils` and `ViewUtils` from `org.noear.ddcat.util`. It stamps the logout request's `_t` argument with `ApiStamp.get()`. It colours everything through `ThemeManager.currentTheme()` and `selectedTheme()`, with fields `surface`, `text`, `background` and `accent`. It reads `UserSession.nickname`, `signature` and `vipExpire`. The neighbouring fragments already import `app.json.JsonNode`, the `utils` package and `StatsApi`. They also read colours through `ThemeManager.current()` and `colorScheme()`. So this file is probably just out of step, and I bring it in line with them.

`loadData` needs more than a rename. It currently calls `ViewUtils.setVisible` on the scroll, progress and overlay views, keyed on `ThemeManager.isNightMode()`. `HomeFragment` and `SearchPage` now handle their root views with `ViewUtils.fitStatusBar(view, flag, ThemeManager.isTranslucentNav())`. I follow that pattern and keep the same boolean for each view. The scroll view and overlay get `false` plus the translucent-nav flag. The progress view keeps `true, false`. The screen then reserves status-bar space the way the other pages do, rather than keying on night mode.

For colours I follow the split the other screens use. Backgrounds come from `ThemeManager.current()`: `bgColor` for the root view and `bgAltColor` for the input fields and the unselected sex button. Text and accent colours come from `ThemeManager.colorScheme()`, as `textColor` and `accentColor`. I could route everything through `current()`, but `BookDetailFragment2` already takes text colour from `colorScheme()`, and matching that keeps the screens consistent. There are bare `ThemeManager.current();` statements before some accent lookups. Their purpose is unclear to me, so I leave them where they are rather than guess whether they matter.

The session fields map as follows:
- `nickname` becomes `name`, for both the header label and the nickname field.
- `signature` becomes `state`, filling the signature field.
- `vipExpire` becomes `vipDate`, which drives both the emptiness check and the `{time}` replacement in the expiry toast.

I still need to confirm that `state` really holds the user's signature and not some other status, because the field names alone don't make that obvious.

The control flow stays as it is. `selectSex` highlights the male button only when `sex == 1`, and any other value highlights the female one. The expiry toast fires on every `onStart` for a VIP user whenever `vipDate` is non-empty. `selectSex(UserSession.sex)` still runs last so the buttons pick up the current theme. The logout request still posts `userID` and `_t` through `SessionRefreshCallback`; only the time source changes to `StatsApi.currentTime()`. I also need to check that it returns the same kind of value the server expected from `ApiStamp.get()`. Any other file still importing from `util` or using the old `ThemeManager` accessors will need the same treatment, so a project-wide search is worth doing.

A test should pin down a few things. After `onStart`, the name, user id, city, signature and icon fields show the matching `UserSession` values. Fields get `bgAltColor` backgrounds and `textColor` text. A VIP user's name uses `accentColor`, and the expiry toast text contains `vipDate`. `selectSex(1)` tints male with the accent and female with `bgAltColor`, and `selectSex(2)` does the reverse. `loadData` hands `fitStatusBar` the flags above. The logout request carries a `_t` from `StatsApi.currentTime()`.